On the view-profile screen, tapping the app bar's edit action before the profile has finished loading crashes the app. The account data is lateinit and is read for the "account_data" extra. Until the account has loaded, the tap should simply be ignored instead of crashing.

The click listener on binding.appBar.action starts the edit screen with startActivityForResultWithFade. It puts accountData into a Bundle under "account_data" with putSerializable. accountData is a lateinit property that probably gets assigned only when the first load succeeds. A tap before that point, or after a failed load, reads an uninitialized lateinit and throws. The comment beside the bundle already admits this. I'll guard the top of the listener with ::accountData.isInitialized and return from the lambda when it is false, and I'll update the comment to say the early tap now does nothing.

I could make the property nullable, but that would spread null checks to every other use in the file. Disabling the button until the load finishes would need changes wherever the data arrives. The local guard is the smallest fix. A test should tap edit before any data loads and assert that nothing crashes and no activity starts. It should then load data, tap again, and assert the edit screen launches with the "account_data" extra.